In the card history web view screen, the names do not say what they hold. The field that stores the card's name from the intent is called `userName`, and the method that loads the page is called `getwebview`, as if it returned something. Rename both so the activity reads clearly. Behaviour must not change.

Right now onCreate reads the "cardName" extra into a field named `userName` and uses it as the top bar title. It then calls `getwebview(cardUrl)`, a private method that loads the page into the WebView, or shows a toast when there is no connection. Both names mislead. The field has nothing to do with a user; it is the card's name, so `cardName` matches the extra key. The method returns nothing and loads a page, so `loadWebview` fits, and the existing comment "加载webview" already says "load".

Both identifiers are private to this class, so renaming them here touches no other file. I'll leave the intent key "cardName" alone, because callers probably pass it by that string. The title, the URL handling, the hidden bottom bar and the no-connection toast all stay as they are. No new test is needed. Any existing check should still see the card name as the title and `cardUrl` loaded on start.